LocalCamera has a misspelled public getter, geMac, and its constructor and update method take a cryptic parameter named v for the firmware version. Callers have to type the typo, and readers have to guess what v means. The API should read clearly, with a correctly spelled accessor and self-explanatory parameter names.

Right now LocalCamera stores the MAC in mMac and exposes it through geMac(), which is plainly a typo for getMac(). The constructor and update(uid, v, mac, ip, sensor) both assign v to mVersion, so the name tells a reader nothing. Renaming the parameter to version is local and changes no behaviour. Renaming the getter, though, breaks every caller. MainActivity reads found.geMac() when it builds a DeviceInfo, so that call has to move to getMac(). I'll search the project for any other geMac uses.

I'm renaming outright rather than keeping a deprecated geMac alias. The class is internal to the app, and an alias would just keep the typo alive. This fits a broader readability pass over other files, such as the clearer local names in IpcamLocator. There is no logic change, so the check is that everything compiles and that getMac() still returns the MAC passed in at construction or update.